Switching tabs from the bottom bar sometimes leaves the new screen empty. For example, the "Aplicări" list can stay blank because its first downloads never complete. Every tab should reliably load its data the first time it opens, otherwise users see empty screens.

Today `showTab` queues a `popBackStack` and then a `replace` committed with `commitAllowingStateLoss`. Both run asynchronously, so the outgoing fragment is torn down only after the incoming one has already started and fired its first requests. `BaseFragment.onDestroy` cancels every pending request, not just its own, so the departing screen wipes out the new screen's initial downloads. One option is to scope cancellation to the fragment that issued each request. That means reworking `BaseFragment` and its callers, which probably rely on the current cancel-everything behaviour. Fixing the ordering in `showTab` is the smaller change.

So I pop the back stack with `popBackStackImmediate`. I then look up whatever sits in `R.id.container` and remove it synchronously with `commitNowAllowingStateLoss`, so its `onDestroy` finishes before the `replace` runs. The container may be empty, so a null check is needed. `commitNow` is allowed here because this transaction is not added to the back stack. A test should open the applications tab from the home screen and wait until its rows actually appear.